The application object that carries the shared game structure between screens exposes it through a placeholder accessor pair, getSomeVariable/setSomeVariable. The name says nothing about what it holds. Callers across every activity should use accessors named for the estrutura they actually pass around, so the handoff reads clearly.

Every screen, including this refusal screen, reads the shared structure in onCreate by casting getApplication() to PassarEstrutura and calling getSomeVariable(). Before starting the next activity, it stores the structure back with setSomeVariable(e). Here that happens before Players_buy starts. The behaviour is fine, but the generic name hides that this is the game's estrutura. That matters because several screens also pass other state, such as getJogo1, setJogo_taca and setLesoes, through the same object.

I'll rename the pair to getEstrutura/setEstrutura in PassarEstrutura itself. I'm choosing a rename over adding aliases beside the old names, so no half-migrated callers are left behind. That means every call site has to move at once. This includes Fim, Fim_epoca, Winning_teams, Start_Fixture, the Show_game_* screens and the buy screens, plus comments that mention setSomeVariable. Semantics stay identical, and the getter still returns null until the setter has run. A compile of the whole project is the real check that no old call remains. Navigating from this screen to Players_buy should still carry the same structure instance.